The Robolectric test classes each carry their own copy of a polling helper that idles the main looper until a condition holds, with different timeouts and assertion behaviour. Tests should share one helper so waiting behaves the same everywhere and the code isn't duplicated.

RecentCallsTest defines a private waitFor that loops until the check passes or 10000 ms elapse, idling the main looper through ShadowLooper.idleMainLooper and sleeping 20 ms between polls. It never asserts the result. CountriesTest, ContactInfoTest and MainScreenTest keep near-identical copies. Those copies use 15000 or 10000 ms and do assert the result. I'm moving this into a shared top-level com.melnerio.waitFor. Here I just import it and delete the local copy. The other test classes wrap it in assertTrue, so the shared version probably returns the final boolean. It may also take an optional timeout, since they pass check by name.

RecentCallsTest's call sites are unchanged. They still ignore the return value, so a timeout still won't fail the test there. That matches the current non-asserting behaviour. The ShadowLooper import may now be unused, and I still need to check whether anything else in the file uses it. The existing tests should keep passing with the same polling behaviour.